The digital watches screen has three problems. Just after midnight, the weekday it shows can belong to a different day than the date next to it. When the applied clock is 9, 10 or 11, reopening the screen marks no tile, and pressing Apply straight away may not keep that clock. Once the screen closes, its shared static reference keeps pointing at the finished activity. The day and date should always agree, any saved clock should be marked and kept, and a closed screen should not stay reachable.

In set_date, the date text is formatted from temp_date_obj, which comes from Calendar.getInstance(). The weekday is formatted from a separate new Date() created a moment later. If midnight falls between the two calls, the "EE" day and the "dd MMMM"-style date name different days. The simplest fix is to format the day from temp_date_obj as well. The analog clock screen has the same pattern, so I'll give it the same treatment there, using currentTime for both strings.

The restore chain in this activity reads getClok_selected_number() and handles numbers up to 8. Each branch calls digitalClocksClicks and highlights its tile with shadow_new_sel. Numbers 9, 10 and 11 have no branch, so nothing is marked. Apply probably then saves whatever default clock_num holds instead of the saved clock. I'll add branches for 9, 10 and 11 that call digitalClocksClicks with the number and highlight relDigitalclock2, relDigitalclock3 and relDigitalclock4. I'm assuming digitalClocksClicks sets clock_num for those numbers, and that needs a check. The tile mapping for 9 to 11 also needs confirming against the layout. A test should reopen the screen with 9 saved, check that rel_digitalclock2 carries shadow_new_sel, press Apply, and check that 9 is still stored.

digitalClocksActivity_obj is assigned but never cleared, so a destroyed activity stays reachable. Clearing it unconditionally in onDestroy would be wrong. If the screen is closed and quickly reopened, the old instance's onDestroy can run after the new one has registered itself, and would then wipe the live reference. So I'll clear it only when it still equals this. The analog screen's existing onDestroy nulls its reference unconditionally, so it gets the same guard, and the side watch screen needs an identical guarded clear. A test should build an old instance, start a new one, destroy the old one, and confirm the new screen still responds to colour picks.